The rated-titles screen no longer builds against the shared web page, top bar and tracking components, whose parameter names and callback shapes have changed. Its navigation callback still passes a plain string, while the sibling web screens (notes, content, accessible reading, title request) are moving to one typed navigation destination. I want this screen updated to match: navigation requests go out typed, book and content clicks reach the caller only when there is a real id, and the header still shows the page-reported title in white on the current header color.

Right now ScreenRatedTitle hands a String-typed onScreen straight to BookWebPage. It passes enableTitleReader = true and onBackClicked, hooks onPageLoaded to store the WebView and run injectTitleReader with "get_rate_title_name.js", and forwards the book read, listen and browse callbacks unchanged. Around that it calls GAScreenView with name, and JcTopAppBar with containerColor and title. Those names are what the shared components used to take, and they have moved on. The screen is now out of step with them and with its siblings.

The need is a contract change, not a logic change. BookWebPage now reports navigation through onNavigate with a Navigation value and calls onPageFinished instead of onPageLoaded. It appears to hand nullable ids to the click callbacks. So I switch onScreen to (Navigation) -> Unit and pass it as onNavigate. I wrap each click callback as { it?.let(onBookReadClicked) } and do the same for listen and browse. That keeps the public signature for those three callbacks as non-null String while a null id is simply dropped. I could widen the outward callbacks to String? instead, but then every caller would have to handle null. Filtering at this edge matches how ScreenContent and ScreenAccread handle it.

The remaining renames come along with it: screenName for GAScreenView, and backgroundColor and text for JcTopAppBar. I drop enableTitleReader because title reading is already driven by injectTitleReader in onPageFinished. I stop passing onBackClicked to BookWebPage, so the back arrow alone drives backing out through checkRateTitleUpdate. rememberEplWebViewNavigator appears to return a nullable WebViewNavigator now, so I declare navigator as WebViewNavigator?. That means checkRateTitleUpdate and BookWebPage's navigator parameter must accept null, which still needs a look. Whatever calls ScreenRatedTitle has to supply a Navigation handler instead of a string one.

A test should pin down a few things. A null id from the page invokes none of the three click callbacks, and a real id reaches the matching one. A navigation request from the page reaches onScreen unchanged. After onPageFinished runs, the top bar shows the title the script reported, and until then it shows nothing.